The login screens no longer fit the auth repository. The user-login handler still expects the old login states and leans on small helpers with unclear names, so it does not react to the results the repository now reports. The activity-side dialogs (app or OS out of date, the debug environment picker) and the chooser's navigation need the same treatment. Logging in must keep working even when Intercom rejects the configured keys. Each outcome should still show the same dialog, field errors and navigation as before, and Mixpanel identification should rely on the library.

Today kind 2 of LoginStateDispatcher casts its value to LoginViewState and branches on LoginSuccess, LoginBadCredentials, LoginNoClientAccount, LoginNetworkError and the other old types. Every error dialog goes through kotlin.jvm.internal.k_2.Y1, which takes a title, a message, a flag and trailing numbers. It is unclear what that helper does or what those numbers mean. The application comes from k_2.G0, the notification type from j_2.S0, and navigation from k_2.a1. The repository now reports AuthResult outcomes instead: LoggedIn, Unauthorized, ErrorResult, ValueResult, UpdateRequiredResult, plus singleton results such as MissingClient, InPersonClient and ServerUnavailable. The handler has to be rewritten against those. The singletons get identity checks, and the classes carrying data get type checks. The mapping to string resources stays one to one. The three access-related outcomes, ClientTrainerInactive, TrainerInactive and ConnectFeatureDisabled, keep passing true as the third argument, as before. I am replacing the unclear helpers with named ones: showErrorDialog on the context, errorReporter().report, notificationTypeOf, navigateSafe, and a plain cast of requireActivity().application to MellaLinApp.

Intercom is the part that actually breaks login. The keys are placeholder strings, and Intercom refuses keys it doesn't recognise. The current code calls Intercom.client().logout() with no guard, so an exception there aborts the rest of the LoggedIn branch, including notification handling and the shared-state hand-off. I'll wrap the logout and the identified-user login in a try/catch that logs "Intercom login failed" and carries on, which matches how the app's other Intercom calls behave. The choice of user id stays as it is: the trainer id wins when both ids are present, and there is no registration when neither id is present.

The Mixpanel block currently reimplements identify by hand. It holds the identity lock, refuses "$device:" ids, sets the distinct and anonymous ids, tracks "$identify" and then identifies people through an unclear helper. The library's own identify covers the events and the people profile, and it also refuses "$device:" ids, so I'll call mixpanel.identify(distinctId) instead of maintaining a copy. The profile writes become people.set with the key first, and the sign-in event goes through trackEvent. The "null" string cases for a missing trainer user or a missing last name behave exactly as before.

Other pieces follow from this. The field-error layouts are now emailTextInputLayout and passwordTextInputLayout, and the view model is fragment.viewModel. Logging moves to Logging.logger. The environment check uses Environment2. Version outcomes still go to sharedState, but through tryEmit, because invoke is not a suspend context. Whether the shared flow buffers enough for tryEmit never to drop an emission still needs a look. On the activity side, the app-out-of-date dialog is built directly and LoginDialogDispatcher kind 1 configures the builder. The environment picker keeps its selection in a Ref.ObjectRef<Environment2?> and uses dedicated pick and select listeners. Its Cancel button gets no listener. The chooser navigates with navigateSafe once a RoleResolved arrives.

Two edge cases matter here. In the loading state, the field errors are left untouched and the form is hidden. In the LoggedIn state, the spinner goes away while the form stays hidden. A missing or non-numeric "id" or "conversation_id" extra still becomes -1.

Tests should cover the following:
- Each AuthResult leads to its expected dialog title and message, including the true flag for the three access cases.
- LoginInvalidInput sets or clears each field's error independently.
- An Intercom failure during logout still lets the handler reach the shared-state update.
- The Intercom id is "3" for clientId 7 with trainerId 3.
- A guest never triggers Mixpanel identification or the sign-in event.